Several survey tests each build their own anonymous SurveyDao that returns no earlier response and appends every written response to a local list. These copies are identical, so any change to the SurveyDao interface means editing every one of them. We want the tests to share a single in-memory fake so that test setup stays consistent and easy to maintain.

In UsageBreakerSurveyControllerTest, the dao is an anonymous SurveyDao. Its collectInto and latestResponse return null, and both replaceResponses and insertResponses add to an ArrayList field called stored, which the tests then assert against. SurveyResponseRepositoryTest and SurveyPromptTest hold nearly the same object. FrameJobsTest has a variant that drops its writes as Unit. I plan to move this behaviour into one internal class in the app.launcher test package that owns the stored list. That is simpler than a base test class, because the tests already differ in their configs and setup, and composition keeps each test as it is.

In this file I replace the anonymous object with the shared fake and keep stored as an alias to dao.stored, so the assertions stay unchanged. The SurveyQuestionType import then goes unused and can be removed. One thing to watch: the alias is declared after dao, so initialisation order is correct. For FrameJobsTest, moving from discarding writes to keeping them should be harmless, but its assertions still need a look. The existing tests are enough to confirm that stored responses are still collected.